The parameter names in the WeChat token service interface are inconsistent and misleading. In the refresh method, the value sent as `grant_type` is named `refresh_token`, which invites callers to pass arguments in the wrong order. The names should plainly match the query keys they fill, and the requests must stay the same.

Today `getAccessToken` takes `APP_ID`, `AppSecret`, `code` and `grant_type`, and `getRefreshToken` takes `APPID`, `refresh_token` and `RefreshToken`. The second one is the real problem. The argument named `refresh_token` is bound to `@Query("grant_type")`, and the one named `RefreshToken` is bound to `@Query("refresh_token")`. Anyone reading a call site or the signature could easily swap the two. Retrofit builds the query from the annotation values, not from Java parameter names, so I only rename the parameters to camelCase names that match their keys: `appId`, `secret`, `grantType`, `refreshToken`.

I leave every annotation, query key and parameter position as it is. Callers pass arguments by position, so no call sites need to change, although I'll still check that existing refresh calls pass the grant type second. This fits the wider naming cleanup elsewhere. A test with a mock server should pin the exact URLs: `appid`, `grant_type` and `refresh_token` carry the expected values in the same order as before.